The export wizard's pages, such as the schedule-selection page, keep their state in Compose `MutableState` properties but must also be Parcelable. That combination currently does not build cleanly. The pages should build, and their state should survive being saved and restored.

`SchedulePage` is `@Parcelize` and holds `selectedSchedules` and `confirmed` as `MutableState` fields defaulting to `mutableStateOf(...)`. `MutableState` is an interface that the Parcelize plugin does not directly support, so it probably rejects these property types. `ListPage` and `DateRangePage` have the same problem. I could write a custom `Parceler`, or store plain values and wrap them in state elsewhere. Either choice would change how every page exposes state to the UI and to `enabledState`. Marking the properties `@RawValue` keeps the public shape and lets the generated code fall back to runtime value writing.

The catch is that `@RawValue` only moves the check from compile time to runtime. The concrete state object, and what it contains, must be writable as a generic parcel value. Here that includes a `List<Schedule>`, so whether `Schedule` can be parcelled that way still needs a look. A test should save and restore the page, for example through a recreated activity, and confirm that the selected schedules and the confirmation flag come back intact.